In the cart screen, the checkout button's enabled state is inverted after toggling "select all". Selecting every line disables checkout, so the user cannot proceed to order confirmation. Unselecting every line enables checkout with nothing chosen. Checkout should be enabled exactly when all lines are selected through that toggle, and disabled when none are.

In ShopCarFragment, the handler for the select-all toggle has two branches. In the branch that sets every line's can_handsel to "1", it clears tv_all's selected state, which is the unselect-all path. In the branch that sets every line to "0", it marks tv_all selected, which is the select-all path. Each branch then sets tv_submit's isEnabled to the opposite of what it should be. Select-all disables checkout and unselect-all enables it. The mismatch is only in these two isEnabled assignments; the can_handsel values and tv_all's selected state agree with each other. So the fix is to swap the two booleans: unselect-all sets false and select-all sets true. I should not touch the can_handsel convention, because other code probably relies on it.

A cart test should click tv_all to select everything and wait for the full total. It should then assert tv_submit is enabled and that clicking it starts OrderConfirmActivity. Next it should click tv_all again, wait for a total of ¥0.00, and assert tv_submit is disabled.